When a speed alert is set on an NTG7 vehicle that has several stored speed fences, the update goes to whichever fence is first in the list, not the one the user selected. That can change the wrong fence. The update should always target the selected fence.

In Ntg7SpeedAlertExecutor, the end time is set one week ahead, and then updateSelectedSpeedFence returns the updated fence list. The code then takes firstOrNull() of that list and sends it as an UPDATE through createOrUpdateSpeedFence. A null or empty list falls through to a create instead. The name updateSelectedSpeedFence suggests the selected entry is the one that was changed. The selected fence is not necessarily at index zero, so with more than one stored fence the wrong one is probably sent.

I will pick the fence from the non-empty list with getSelectedSpeedFence rather than taking the first element. I still need to check whether that helper can return null when no selection matches. If it can, the chain becomes null and falls back to the create path, which is worth confirming as intended. The null and empty-list behaviour stays as it is. A test should use a list where the selected fence is not first and check that the UPDATE carries the selected one. It should also check that an empty or missing list still leads to a create.